In the big text input widget, the edit field's background is set with a raw hex literal plus a comment saying it means transparent. The intent should be readable from the code itself, using the standard Android named value, without changing how the field looks.

In the widget setup, EiInputTextBigWidget assigns `view.edit_field.backgroundColor = 0x00000000`, with a trailing comment explaining that this means transparent. The value is correct but opaque: a reader has to parse the ARGB literal or trust the comment. Android already defines `Color.TRANSPARENT` in `android.graphics.Color` with the same value, zero. Using it makes the intent explicit and lets the comment go. Since the integer is identical, the rendering cannot change.

The only other edit is adding the `android.graphics.Color` import. I should check that the name `Color` does not clash with anything else this file refers to. The other colour setters use `AppColor`, so a clash is probably not an issue. No test is really needed because behaviour is unchanged. At most, a check could confirm that the field's background stays fully transparent with alpha zero.